The brand-wall recommendation view holder is very hard to read and maintain. It calls its base holder, its nested video adapter and the data-binding helper through one- and two-letter method names: y() for the context, a for the item view, b for setting data, and on the adapter a, h and i. Nobody can tell at a glance what the click wiring or the bind path does. We want this holder to use the descriptive names the other home-list holders are moving to. Its behaviour must stay exactly as it is: the same tracking events, URLs and activity launch.

Right now BrandWallRecViewHolder binds its layout through `this.a` and reaches the context with `this.y()`. It overrides `b(Object)` to cast the data to `BrandWall.Brand` and forward it to `bind`, which calls `super.b(brand)`. On the nested `BrandWallVideoAdapter` it calls `a(listener)` to register the click callback, `h()` to empty it, `a(list)` to add the brand's videos and `i(position)` to fetch an item. The logic is fine. The problem is that the names hide it. `a` is overloaded for two unrelated jobs, and `b` looks like nothing in particular even though it is the hook the list adapter uses to push data into the holder.

The sibling holders, SQBrandListViewHolder and BrandViewHolder, are being moved onto readable names in the same pass. They use `itemView`, `getContext()`, `setData`, `$`, `getAllData`, `addAll` and `setOnItemClickListener`. BaseViewHolder and the adapter base class probably expose these names now, or will in the same change, so this holder has to follow. If it doesn't, its `b` override would stop overriding anything, and because it carries `@Override` the holder would fail to compile. So `@Override` has to move to `setData(Object)`, and the `super` call in `bind` has to change to match.

I'm keeping this a pure rename rather than tidying anything else. It is tempting to cache `getContext()` in a local inside `openVideo`, or to fetch the item once instead of twice. But keeping the expressions the same makes the change easy to check against the siblings, and it keeps behaviour identical. The event names "home_video_brand" and "home_video_list", the JSON payloads, the brand-detail and video-detail URLs, the "url" extra, and the `VideoDetailActivity` target all stay as they are. The adapter and layout manager are still created once in the constructor. The brand header listener is still set again on every bind, so a reused holder opens the brand it currently shows.

A few edge cases depend on getting the mapping exactly right. `h()` becomes `clear()` and the `a(list)` after it becomes `addAll`, and that order still matters: clear first, then add, or a recycled holder would show the previous brand's videos along with the new ones. The click `a` must become `setOnItemClickListener`, not `addAll`. Both take one argument, and confusing them would only show up at runtime if the types happened to line up. `i(position)` becomes `getItem(position)`, still cast to `BrandWall.Video`. The field initializer `DataBindingUtil.bind(this.itemView)` still runs after the super constructor, so `binding` is non-null before the constructor touches `rvVideo`.

Beyond this file, every other subclass of BaseViewHolder and every user of the renamed adapter methods needs the same treatment, and I still need to check them across the project. A test for this holder should pin down three things. Binding a `BrandWall.Brand` through `setData` fills the binding and replaces the adapter's contents, so binding twice leaves only the second brand's videos. Tapping a video position starts `VideoDetailActivity` with the expected URL for that video's id. Tapping the brand header after a rebind opens the newly bound brand.